HeartbeatFactory, the heartbeat message with a required timestamp and an optional interval, is written against base types and methods whose names are opaque short identifiers like adw, afd, agb, zl, x() and y(). Nobody can tell what the class overrides or calls, and it does not fit the standard protobuf runtime that the rest of the message code should use. HeartbeatFactory should read and build as an ordinary com.google.protobuf GeneratedMessage, using the runtime's own names. Its wire behaviour and validation must not change: parsing, serialization, unknown-field handling and the timestamp-only requirement.

Today HeartbeatFactory extends adw, exposes its parser as an afd, keeps its unknown fields in an agb, and parses from a zl with an adt registry. It reads tags with input.a() and values with input.m(), and writes with output.c(n, v). The meaning is still recoverable from context. x() is the memoized initialization check, y() the memoized serialized size, c() the unknown-field set, e() the parser accessor and b_() the field accessor table. None of that is visible from the names, and the class cannot be checked against the public GeneratedMessage contract.

The cause is simply the names the class is written against. The logic itself is sound. Each opaque symbol maps onto a standard protobuf runtime API: adw to GeneratedMessage, afd to Parser<HeartbeatFactory>, agb and agc to UnknownFieldSet and its Builder, zl and zm to CodedInputStream and CodedOutputStream, aep to InvalidProtocolBufferException, and cO() to makeExtensionsImmutable(). I'll rename every reference and override to its runtime name and leave the control flow alone. That includes the tag switch, the has-bit updates, the last-value-wins rule for repeated tags, and the finally block that builds unknown fields.

Some members are more than a rename. C() and D() both just return toBuilder(). The protected b(adz) only forwards to newBuilderForType(builderParent). Once the class overrides the runtime's methods by name, these bridges are redundant. I'll drop them and mark newBuilderForType(GeneratedMessage.BuilderParent) as the real @Override. E() becomes getDefaultInstanceForType() with the covariant HeartbeatFactory return type. F() becomes newBuilderForType() returning Message.Builder. I'll also relax the builder and stream constructors from private to package-private. HeartbeatParser and HeartbeatBuilder probably need to reach them directly, and that still needs a check. Keeping private with synthetic accessors is the other option, but package access is plainer.

Behaviour to preserve: writeTo still calls getSerializedSize() before writing anything, so the size cache is filled first. Fields are still written only when their has-bit is set, followed by the unknown fields. isInitialized() keeps its -1/0/1 memo. Parse failures still attach the partial message through setUnfinishedMessage, and plain IOExceptions are still wrapped. The noInit constructor now takes UnknownFieldSet.getDefaultInstance(). In the switch, the default branch still sits before cases 8 and 16. That is harmless in Java, and I'll leave it.

This cannot land alone. PingFactory, PayloadFactory and ArticleDetailResponse get the same treatment, and HeartbeatOrBuilder, HeartbeatParser, HeartbeatBuilder and TypeRegistry's heartbeatAccessorTable all have to speak the same runtime types. Otherwise the overrides won't line up. I'll go through each of them. In particular, the accessor table must support ensureFieldAccessorsInitialized, and the parser must return HeartbeatFactory from the stream constructor.

A test should round-trip a heartbeat with both fields and one with only timestamp. It should confirm that isInitialized() is true for both and false when timestamp is missing. It should also check that getSerializedSize() equals the written byte count. It should parse input that repeats field 1 and confirm that the last value wins. Finally, it should feed in an unrecognised tag and check that the field survives in getUnknownFields() and is written back out.